After the add-goods screen is closed, it keeps the caller's result listener and the previously chosen item list alive in shared state. The screen should release these when it finishes, so the caller is not leaked and stale selections are not carried into later launches.

AddGoodsActivity reads a `callBack` of type `GetDataListener<List<ForumItemEntity>>` and a `hasChooseList`, both probably held in a companion object so the launching screen can hand them in. Nothing ever clears them. After the screen closes, the listener, and through it the calling activity or fragment, stays referenced, and the old selection lingers until someone overwrites it.

I want to null both in `onDestroy`, but only when `isFinishing` is true. A destroy caused by a configuration change must keep them, or the recreated activity loses its callback. A second guard matters too: a newer instance may already have set a new `callBack` before this one is destroyed. So in `init` I record the callback this instance saw as `ownCallBack`, and I clear only when `callBack === ownCallBack`. Tests should check three things: finishing clears both fields, rotation keeps them, and a new launch's callback survives the old instance being destroyed.